Three menus (the plain menu, the rocket cargo menu and the rocket workbench) each build the player's 27 main-inventory slots and 9 hotbar slots with their own copy of the same loop. A layout change or fix then has to be repeated three times, and the copies already differ in form. The wanted outcome is one shared definition of the player inventory slot grid that all three menus use.

PlainMenu adds three rows of nine slots for inventory indices 9 to 35, starting at y 84, then a hotbar row for indices 0 to 8 at y 142. RocketMenu does the same in a single loop of 36 slots, offset by a computed `top`, with the hotbar 4 pixels below the rows. RocketWorkbenchMenu also uses a single loop but hard-codes 142 for the hotbar. These all produce the same grid: with top 84, the hotbar sits at 84 + 3·18 + 4 = 142. So one static helper on PlainMenu that takes the inventory and the top y, and returns the 36 slots in the order rows first, then hotbar, can replace all three.

I return a list rather than adding the slots inside the helper, because `method_7621` belongs to each menu instance and the other two callers add their own slots first, RocketMenu its cargo and the workbench its two refit slots. The slot order has to stay the same because shift-click logic probably relies on slot indices, and that still needs a look. A test should check, for top 84, that slot 0 maps to inventory index 9 at (8, 84), slot 26 to index 35, and slot 27 to index 0 at (8, 142).